Analytics for the next-action card are wrong. Tapping the action button or the close button is logged as a view rather than a click. The view events for both buttons fire on every recomposition of the card, so impression counts are inflated and click counts are missing. Clicks should be reported as clicks. Each button's view event should be logged once when that button appears, not repeatedly while the card stays on screen.

In `nextActionCard`, the `onClick` lambdas for `AppRevampMezzBrandComposeButton` and for the dismiss `IconButton` both pass `FemTargetTrigger.VIEW` to `logActionButtonEvent` and `logCloseButtonEvent`. That looks like a copy-paste slip, and the fix is to pass `FemTargetTrigger.CLICK` in both. The view logging is a separate problem. The `if (config != null) log...(VIEW)` calls sit directly in the composable body, so Compose runs them on every recomposition. Any state change above the card sends another impression.

I'll move each view call into a `LaunchedEffect(Unit)` so it runs once each time that part of the tree enters composition. I could key the effect on `config` or `actionButtonText`, but then a change in either would log the view again. My reading of "once per appearance" is once per entry, so keying on `Unit` fits. The close-button effect belongs inside the `if (dismissible)` block. That way, if `dismissible` turns true later, the view is logged at that point, and if the block leaves and later re-enters composition, it is logged again. The null check on `config` stays inside the effect.

A Compose test should check three things. Recomposing the card several times produces exactly one VIEW per button. Tapping each button logs CLICK and still invokes `onActionClick` or `onCloseClick`. A non-dismissible card logs no close-button view.